The view bindings read view IDs through nonstandard nested classes such as R.ViewIds and com.example.yinleme.pdfgc.R.PdfgcViewIds. They only compile because the build copies each R.java's id class under extra names. The bindings should use the ordinary R.id so the build needs no such aliasing.

Right now ItemImageToPdfBinding takes item_imagetopdf_del and item_imagetopdf_pos from R.ViewIds, and item_imagetopdf_image from the pdfgc library's R.PdfgcViewIds. Those classes exist only because AarPrep's addIdAliases copies the body of each generated R.java's "class id" into classes named ViewIds, PdfIds and PdfgcViewIds. The copies hold identical values, so lookups behave the same under either name. The cost is a regex-driven rewrite of generated sources that every binding depends on. I would rather drop that step and have the bindings use R.id directly than keep the alias list in sync.

For this file the change is simple renaming: the app IDs become R.id, and the image ID becomes com.example.yinleme.pdfgc.R.id. The cross-package qualifier has to stay, because the image's ID really comes from the pdfgc R. Its comment should name R.id too. ActivityMainBinding, DialogSelctPdftocadStyle2Binding and probably others need the same edit. The change has to land in all of them at once with the removal from AarPrep, or compilation breaks. I should also search for any remaining use of PdfIds. The key test is that the project compiles with the aliasing gone, and that each binding still finds its views.